Several places in the code hold an observable integer in a project-local type called DaySelection, and nearby flags sit in StateHolder. This happens even where the integer has nothing to do with days. Examples are the selected tab in QuranPageContent, the saved surah and ayah in QuranData, and the lazy list state. The name misleads readers and hides that these are ordinary Compose integer states. I want these fields, constructor parameters and locals to use the standard Compose mutable int and mutable state types, with reads and writes behaving exactly as they do now.

QuranPageContent takes its selectedTab as a DaySelection and passes it into both invoke branches, chosen by $r8$classId. Inside the last-read branch it reads QuranData.lastSurah and QuranData.lastAyah through getIntValue. It formats the ayah with WeatherScreens.formatNumber and decides hasLast from the saved surah's range. Apart from the get() calls in WeatherContentLambda, the code uses only getIntValue and setIntValue on these objects. That is the MutableIntState surface, so DaySelection is probably just a misnamed int state holder. I would rather switch to androidx.compose.runtime.MutableIntState than rename the local class, because the rest of the UI is Compose and readers will recognise the standard type at once.

The change is mostly a type swap, but it ripples out. The constructor signature of QuranPageContent changes, so every caller must now pass a MutableIntState. QuranData.lastSurah and lastAyah must be declared with that type too. LazyListContent and ForecastListItem forward the same state, so their fields and constructors move together with it. PlaybackAction casts its marker and onClose objects, so those casts must become MutableIntState and MutableState, or they will fail at runtime. WeatherContentLambda calls daySelection.get(), which has no counterpart on MutableIntState, so those calls become getIntValue(). PageStepAction also received the old object directly, and it still needs a look. I also still need to confirm that ComposeUi.createDaySelection and createState really return instances of the Compose types. If they don't, the remembered-value casts will throw.

A test should check a few things. The hasLast range logic for lastSurah should give the same result before and after. PlaybackAction kind 0 should still set the int before setting the flag to false. The WeatherContentLambda items row should appear only when the count is positive.